In the download screen for reciters, the code that merges newly offered reciters from the server list into the local lists holds them in a local variable with a throwaway name. Anyone reading the method has to trace back to the call that fills it to learn what the list holds. The same vague naming appears in the tafsir download service. I'd like the local names in this reciter-merging block to say what they hold, so the method reads on its own. Behaviour, stored preferences and the default server list must stay exactly as they are.

Right now, after the database cursor is closed, the activity reads the "serverGharyList" preference with its long built-in default and passes it to findNewGharies. The result goes into a raw ArrayList called tmpList. If it isn't null, each element is turned into a string and split on "%". Field 0 is parsed as an integer id, field 2 goes into gharyNames and field 1 into gharyTableNames, and a 0 is added to gharyChecked. Then tmpList is cleared, and gharyCount is taken from the size of gharyNames. Nothing in that flow is wrong. The only problem is that "tmpList" says nothing about the contents, which are the reciter entries the server offers that findNewGharies picked out, probably the ones not already in the local database.

I'll rename it to newEntries and change all four places it is used: the declaration, the null-guarded loop header, the get inside the loop, and the null-guarded clear at the end. I'm keeping the scope small on purpose. I could also rename tmpStr, give the raw ArrayList a generic type, or pull the split-and-add logic into a helper. But a generic type changes how the list's elements are typed, and a helper moves code around. Either makes a pure rename harder to check. The existing comment already explains the swapped order of fields 1 and 2, so tmpStr is readable enough next to it. The tafsir service is getting the same kind of treatment in the same pass, with durl, info_string and dir1 becoming names that describe a URL, a message and a file being checked.

The edge cases don't change. The null checks on the list stay around both the loop and the clear, so a null result from findNewGharies still skips both. The preference key and its default string stay exactly as they are, including the "%" and "@" separators. The field indices and the order of the four adds stay the same, so ids, names, table names and checked flags still line up by position.

There is no new behaviour to test, so the useful check is that nothing moved. Given a stored server list with one entry not in the local database, the list view should show the same extra name, and the id and table name should sit at the same index as before. When findNewGharies returns null, gharyCount should equal the database row count alone. It is also worth confirming that no other reference to tmpList remains in the method, so it still compiles.